The rate-app prompt and the "more apps" prompt fire on fixed launch intervals of 3 and 4, and those numbers are buried inside the utility logic. We want both intervals tunable from one shared configuration place, so cadence can be adjusted without hunting through the code.

Today the rate check in Util keeps incrementing and storing lanunchCnt while the app is not yet rated and the count modulo 3 is non-zero. That pattern lets the prompt through on multiples of 3. The more-apps check stores the count through Pref.Set_MoreAppCount and returns true when the count modulo 4 is zero. Those bare literals are the whole problem. Anyone changing the cadence has to know where they live, and nothing ties them to the rest of the app's settings. Since CMyConst is already the project's constants holder, I'll reference two entries there, RATE_PROMPT_EVERY_LAUNCH_COUNT and SHOW_MOREAPP_COUNT, rather than adding preferences or method parameters. Runtime configurability isn't asked for.

Those constants need to exist in CMyConst, probably set to 3 and 4 so behaviour stays the same. Neither may be zero, or the modulo throws. The trailing comments still quote the old counts and can go stale. A test should pin down that the prompts fire exactly at multiples of each constant.